The find-language screen's adapter code carries a redundant cast and throwaway temporary variables. These make lint and static analysis emit warnings and make the code harder to read. It should be tidied to match the cleanup of redundant casts done elsewhere in the app, with no change in behaviour.

In selectItem, I cast mListAdapter to LanguagesListAdapter only so I can call getItem and get a LanguageDataType back. The field is probably already declared with a type whose getItem returns LanguageDataType, which would make the cast redundant. I still need to check that declaration, because if it is a plain ListAdapter the call would not compile without the cast. Inside the adapter, getFilter and getItem each store the super call's result in a local (oddly named "location" in getItem) and then return it right away. These are pure style issues with no functional effect.

I am dropping the cast and inlining the returns rather than removing the overrides altogether. The overrides may exist to pin the return type or to serve as hooks, and keeping them keeps the change small. Behaviour must stay identical, so existing tests for selecting a language and filtering the list only need to keep passing. The other files get the same kind of generic-cast removal.